The publish screen's layout has a record button with the id record_button, but the binding class for that screen exposes no field for it. The activity has to look the view up by hand or cannot reach it. The binding should expose the record button like the other named views so the recording screen can use it directly.

Right now ActPublishBinding exposes progressBar, recyclerView, glSurfaceView and videosView as public final fields. Each is set in the protected constructor from the array that ActPublishBindingImpl builds with mapBindings. The record button has no slot. Its id is absent from sViewsWithIds, and the mapped count is 10, which covers slots 0 through 9. So nothing can reach it through the binding.

I'll add a @NonNull public final View recordButton to the abstract class and take it as an extra constructor parameter. It is typed as plain View, the same as videosView, so callers are not tied to the concrete widget. The Impl then has to change with it. It maps R.id.record_button to slot 10, raises the mapBindings count to 11 so that slot exists, and passes bindings[10] as the new last constructor argument. If the count were left at 10, reading slot 10 would go out of bounds.

A test should inflate the layout and check that recordButton is non-null and carries the record_button id.